The rating row binding does not compile against the project. It imports the R class from a foreign package instead of com.zalratec.vmnovel, and it calls click-binding methods on ViewBindingAdapter that do not exist there. The row's subtitle and rating area need to bind their click commands again so the detail screen builds and responds to taps.

In DetailRatingBinding's executeBindings, whenever the 0x31 dirty mask hits, the code calls ViewBindingAdapter.bindClick on subtitleView and on ratingLayout. Each call passes the command, false for throttling, and vmLabelGet, so the listener is set again when the label changes. The adapter in com.zalratec.vmnovel.mvvm.binding.viewadapter.view declares its click adapter as onClickCommand(View, BindingCommand, boolean, Object), and that method takes the same arguments. The R import points at com.yanqing.kanshu.red, which is not this app's package, so the R references in this binding probably fail to resolve.

The fix is to call onClickCommand with the arguments unchanged and to import com.zalratec.vmnovel.R. I'm not adding a bindClick alias to the adapter, because the other bindings, such as BookItemBinding3 and RankItemBinding, are already moving to onClickCommand and onLongClickCommand. The throttle flag stays false, so rapid taps are not dropped. A null command is a no-op inside the listener. A test should build the binding, set a view model and a label, tap both views, and check that each command receives the clicked view.